Users who open the feedback screen from the Me tab can write a complaint and attach screenshots, but the app cannot send it. The user API has no call for submitting feedback, so suggestions never reach the server. The app needs to post the feedback text and the uploaded image addresses to the backend and learn whether the submission succeeded.

HttpApiUserController already wraps every AppUser endpoint in the same way. Each one builds a path, posts through HttpClient with the common _uid_, _token_, _OS_, _OSV_ and _OSInfo_ parameters, and converts the reply with HttpApiCallBackConvert into a typed _Ret class. Nothing calls "/api/AppUser/submitSuggest" yet. I'll add a static submitSuggest(content, urls, callback) that follows that pattern exactly. The images are passed as one comma-separated "urls" string rather than a list, because the form params take plain strings and the images are probably uploaded beforehand. The reply is probably a plain string, so I'll import String_Ret and type the callback as HttpApiCallBack<String>. HttpNone_Ret would drop any message or id the server returns.

Edge cases: urls may be empty when the user attaches no pictures, and content should be checked for emptiness by the caller. The feedback screen still has to call this method, which is probably CustomerServeActivity, the screen the tests open from "客服反馈". A test should check that the request body carries content and urls and that the callback receives the returned string.